When a permission is refused and Android will no longer show the dialog ("don't ask again"), the app keeps re-requesting it forever instead of going on to the game. A duplicate launch that is not the task root also still requests permissions. The app should move on, and duplicate launches should do nothing.

In onRequestPermissionsResult for request code 200, any entry in grantResults that is not PERMISSION_GRANTED makes me call requestPermission() again and return. When the user has permanently declined, the system answers immediately with a denial, so this loops with no way out. I will only re-ask when shouldShowRequestPermissionRationale(permissions[i]) is true. That is the signal that a prompt will really appear. Otherwise the loop continues, and the app probably starts the game the same way it does when everything is granted. The other bug is in onCreate. When isTaskRoot() is false it calls finish(), but then falls through to setContentView and requestPermission(). A return after finish() stops that.

The test should pin down three things. First, a denial with no rationale still starts the game. Second, a denial with the rationale set for PERMISSIONS[3] re-requests and does not finish the activity. Third, an activity built with setIsTaskRoot(false) starts no activity at all.